The course manager detail screen shows the demo and document flags backwards. Courses that have a demo or a document show "no", and courses without them show "yes". Teachers reviewing their courses get wrong information, so the screen needs to show these flags correctly.

In `initData`, the screen currently treats `getDemo() == 0` and `getDoc() == 0` as "yes" and anything else as "no". The comment above the checks repeats that assumption. The flags from `teacherCourseEntity` probably use 1 to mean the course has the item, which would explain the inverted labels. The fix is to compare against 1 for both `txtDemo` and `txtDoc` and to update the comment to match. I'd rather do that than swap the string resources, because the comparison is where the wrong encoding lives. Any value other than 1, including unexpected ones like 2 or -1, still falls to "no".

Other places that read or write these flags, such as course creation or edit forms, still need a look to confirm they use the same 1-means-yes encoding. A test should check that demo=1 and doc=1 render "yes", and that 0 renders "no", for each field on its own.